The single int passed to each view's onResume carries a different parameter name in almost every view: from, aniStyle, transmit, type, object and more. That makes it hard to see that it is the same resume-type code everywhere. Give it one consistent name across BaseView and all its subclasses, with no change in behaviour.

In IdeaFeedback, onResume takes an int named from. When it is nonzero, the content and email fields are cleared. The send button is then shown and the value is passed on to super.onResume. BaseView declares the same parameter as aniStyle. The siblings use i, object, enter, requestCode, resumeCode, oldValue, last_id, transmit and type. None of these say what the value really is. aniStyle even suggests an animation style, although views like LoginView and SreachView branch on it as a resume mode. I'll call it resumeType everywhere, including the IdeaFeedback comment that mentions the value by name.

This is a rename of parameters only. Java overrides match on signature, not on parameter names, so dispatch does not change. I have to update every use inside each method body, the super calls included. CategoryList needs care: it already has a field named type, and it reaches it through this.type. Renaming the parameter away from type removes that shadowing without altering which variable each reference reads. Callers are probably not affected. A build and the existing resume behaviour, such as fields clearing on nonzero values, should confirm nothing moved.